The data-binding implementation classes cast their observed view-model sources to project-local live-data wrappers (ValueLiveData in some bindings, ObservableLiveData in others) before dispatching field changes. The view models are moving to the standard androidx lifecycle MutableLiveData. Once they do, these casts and handler signatures no longer match what the bindings actually receive. The goal is for every generated binding, including the viewpoint detail header, to accept the standard MutableLiveData sources, so change notifications keep reaching the right dirty flags.

In this header binding, onFieldChange switches on the local field id. Slot 3 casts its object to ValueLiveData<DynamicEntity> and hands it to onChangeViewModelDynamicEntity. Slot 5 casts to ValueLiveData<Integer> for onChangeViewModelAgreeProgress. When fieldId is 0, each handler ORs a bit into mDirtyFlags: 0x8L for the dynamic entity and 0x20L for agree progress. If the view model now exposes androidx MutableLiveData, these casts either fail at runtime or stop compiling, depending on whether the old wrapper type still exists. Either way, the header would stop refreshing.

The fix is to keep the dispatch logic exactly as it is and change only the type. I swap the import of unnamed.ValueLiveData for androidx.lifecycle.MutableLiveData. Then I retype the two casts and the two handler parameters. I use MutableLiveData rather than widening to LiveData. The userLiveData slot already uses LiveData, so that pattern exists. But the sibling bindings I'm updating in the same sweep (the coreading header, the note dynamic detail, the recall and upload-sort dialogs) all standardise on MutableLiveData. Matching them keeps things consistent with what the view models probably declare.

The dirty-bit values and the fieldId == 0 guard do not change, so which views rebind stays the same. I still need to check several other places. Other code paths in this class that may reference ValueLiveData, such as the registration or update calls in executeBindings, need a look. So do the view model's field declarations, and any remaining users of the old wrappers across the project. A test should confirm two things. Posting a new DynamicEntity or agree-progress value through MutableLiveData sets the 0x8 and 0x20 flags and rebinds the header. Notifications with a non-zero fieldId must still return false.